The recommendation list on the shop home screen keeps growing with duplicate entries every time it reloads, because new results are added to the old ones. The app can also crash if the response comes back after the fragment has detached, and failed responses are left open. Each load should show only fresh data, with none of these crashes or leaks.

The OkHttp callback reads the body on the network thread and then calls getActivity().runOnUiThread. If the fragment has already detached, getActivity() returns null and this throws. I'll capture the activity in a local, return early when it is null, and post through that reference. On the UI thread, the parsed "data" array is appended to mRecData without clearing it, so repeat loads pile up duplicates. I'll call mRecData.clear() before the length check. That also handles an empty array: the list empties instead of keeping stale items. The comment that still says it isn't cleared must change to match.

When the response isn't successful, nothing closes it, so the connection leaks. An else branch that calls response.close() fixes that. The success path consumes the body through string(), which probably releases it already. A test should load twice and check the item count doesn't double, and should deliver a response after the fragment detaches without a crash.